The start command (mvn -Pstart verify) currently follows up to three screens chained from the launcher and reports on the last one it reaches. That hides what the launcher itself shows. The command should report the launcher's own texts, screenshot that screen to app/target/start.png, and say which screen it starts next, or that it starts nothing.

Right now AppStart launches the activity the manifest's launcher resolves to. It then loops up to three times: it takes getNextStartedActivity from the current activity, stops when the intent is null or has no component, and otherwise launches that class by name. The screenshot therefore shows whatever screen the chain ends on. The launcher's own screen only appears in the printed output, and the screenshot shows it only when the launcher starts nothing. Following the chain also means launching classes the launcher merely asks for. Those launches may need state the launcher never set up.

I'm dropping the loop. The screenshot goes to the launcher activity, and only afterwards do I read its next started intent and print it as "starts: " followed by either "nothing" or the intent's component. A next intent with no component would print null, which is acceptable because it is just a report. The class comment has to be rewritten to match. Screens that the launcher leads to are better covered by their own tests, such as the new web-fragment and sign-out tests. I still call server.stop() at the end.